On the cinema screening-plan screen, the loading dialog can stay up forever. This happens when parsing the play-plan data fails, when there is no network after the user taps a date, or when a cinema has no show dates at all. The empty-dates case also ends in an exception. The dialog should always close, with a clear message to the user. Also, cinema data left from a previous visit should not carry over when the screen opens.

In the handler, the success branch that parses play-plan data calls dismissDialog only in the try path. The catch block just prints the stack trace, so any parsing exception leaves the progress dialog spinning with no feedback. The date-button click listener has a similar gap. When Util.isConnectInternet returns false, it toasts and returns without dismissing, probably because a dialog is already up by then; that still needs a look, but dismissing again is harmless. After the date buttons are built from jsonArray, the code immediately reads jsonArray.getJSONObject(0). An empty array throws there and, if that is inside the same try, falls into the silent catch.

I'll make the catch dismiss the dialog and show a long toast on myActivity.getParent(), matching how the other toasts are shown, since this activity probably lives inside a parent. I'll guard the empty case explicitly before reading index 0. I could simply let the exception fall into the catch, but a dedicated "no play plan found" message tells the user something more accurate than a generic failure. I'll also reset pass_cinemaInfo to null in onCreate so a selection from an earlier visit doesn't leak in. Tests should cover an empty date array, a malformed response, and a date tap while offline. In each case the dialog must be gone and the right toast shown.